The city picker on the personal info screen stores its state in fields whose names say the wrong thing. selectedCity actually holds the province name, pendingValue the city name, pendingRequest the city id, pendingPath the province number, and logoutOnExit really means "info changed". This makes the picker logic hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

The confirm listener copies the province radio's text, with "省" stripped, into selectedCity. It copies the city radio's text, with "市" stripped, into pendingValue. If the province is empty it shows a toast and switches back to the province tab; otherwise, when a city is present, it resets the city label to "市". Every reader has to work out that selectedCity is a province and pendingValue is a city. Leaving the fields alone and adding comments would keep that confusion at every call site. The activity's own comment, "当前选择的城市", is wrong for the same reason. So I rename the fields on PersonalInfoActivity: provinceName, cityName, cityId, provinceNo, infoChanged, plus regionRepository and locationHelper.

Because the fields are package-visible, every listener that touches them has to change together: the province select, reset and confirm listeners, the location callback, and the locate task. I then need to grep for any other uses. Behaviour must stay exactly the same. In particular, ProvinceSelectListener still keeps the raw "省" label, unlike the other listeners. A quick check is that picking a province and then a city still fills cityView with the province followed by the city, and that confirming with no province still shows the toast.